The state constants in MainCanvas have names that don't match what the screens actually are. The title menu is called stateCutscene, and the in-game menu is called stateHudIntro. This makes tests and navigation code misleading. Rename the states so each name says which screen it is, and keep behaviour unchanged.

Right now MainCanvas gives byte values to states whose names don't fit how they're used. Value 2 is the menu that offers new game, help, about and exit, but it's called stateCutscene. Value 3 is the menu SOFT_OK opens during play, and it's stateHudIntro. The exit action goes to stateSplitScreen, and new game goes to stateBackdrop. Other names near the end of the list are shifted by one against their values, so stateDialogFade sits on 14 and stateStartMenu sits on 20. I'll rename them by meaning: stateTitleMenu, stateGameMenu, stateDialog, stateCurtainOpen/Close, stateStageEnd, stateContinuePrompt, stateExit and stateStory. Every number stays the same, so ordering checks such as Emulator.toTitle's "state > title" still work.

Renaming alone doesn't change behaviour, but every reference has to move with it. That covers the MainCanvas switch, the Emulator helpers and each test. This test (InGameMenuTest) checks that OK from play opens the game menu, that returning from help lands there again, and that the "title" entry goes to the title menu. The other references in MainCanvas still need a look.